The kind-dispatching function that produces updated UI state and redacted log values is out of step with the state classes it copies. Its CodeInputUiState copies pass isLoading and isError, and its AccountSummary copy passes readingsLoad with ReadingsLoad.Failed. Those names no longer match the class definitions, so the function does not build. Kind 11 should mark the code-input state as able to resend rather than as an error. All other kinds should behave exactly as before.

Kinds 4 to 14 each copy a CodeInputUiState. Most set the loading flag, and kinds 4, 7 and 9 also clear the code. The fallback branch copies an AccountSummary with readingsLoad set to ReadingsLoad.Failed. These argument names have to be the data classes' actual property names. As far as I can tell, the state class now calls its loading flag loading. It probably has no isError field. AccountSummary names the readings property readings. Failed is a singleton object, and in this Java-facing style it is reached through INSTANCE. So the copies need renaming to loading and readings = ReadingsLoad.Failed.INSTANCE.

Kind 11 is not just a rename. It set isError to true, and the fitting flag on the current class is probably canResend. I will set canResend to true there, and I should check with the caller of kind 11 that it is the resend-available transition and not an error path. The other kinds keep their values: true for kinds 5 and 6, false for the rest. Code is still cleared for kinds 4, 7 and 9. Kinds 2, 3, 15, 27 and 28 are untouched. The same pass moves the sibling lambda classes onto kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. SendButtonLambda still declares its unit local as se.z_2 while assigning kotlin.Unit.INSTANCE, so that probably needs a look.

A test should call each kind from 4 to 14 on a known state. It should assert the loading, code and canResend values, and that every other field is unchanged. Another test should feed an unmatched kind an AccountSummary and check that readings is the Failed instance.